The news and reports screens each work out the feed address on their own, reading the ombudsman.feed setting and the same default site in two places. The feed base should be defined once, so the screens cannot drift apart when it changes.

Right now NewsEventFragment and ReportsFragment each call System.getProperty("ombudsman.feed", ...) with the same default string. News adds ?Lang=arb or ?Lang=eng, chosen by HelperSharedPrefs.CurrentLocale. Reports adds the same language parameter plus &Type=R. The duplicated default is the trouble: editing one copy and forgetting the other would send the two screens to different sites. The Constants class already holds the app's other endpoints, such as CAPTCHA_API and SUBMITFORM_API, so the feed base belongs there as a static final String that keeps the same property lookup and the same default.

One difference to accept is when the property is read. As a static final field it is read once, when Constants is first loaded, instead of each time a view is created. A change to the property after that point would no longer take effect. That seems fine for a configuration setting, but it is worth noting.

Both fragments need to import Constants. The query strings must stay exactly as they are. A test should pin down the language and Type parameters for both the Arabic and the non-Arabic locale.